Across the adapters, the local in onBindViewHolder that holds the current row's model (StoreTimingClass, USAStoreTimingClass, ContactsListClass) is called `name`. It is not a name but the whole row object. This misleads readers into thinking it is a string, so it should be renamed to say what it is. Behaviour stays exactly the same.

In EditStoreTimeAdapter.onBindViewHolder, `final StoreTimingClass name = itemList.get(position)` supplies the store time for lblTime. It also supplies the weekdays, which have their commas turned into two spaces for lblMonday. The click listener then captures it and passes storetime, the raw comma-separated weekdays and idstoretime to EditStoreTiming. Calling that object `name` suggests a string, yet it is the full model. The same misleading pattern runs through StoreTimeAdapter, USAStoreTimeAdapter (including removeItem) and CustomerAdapter. So I'm renaming it everywhere to `item`, which is neutral and fits `itemList`. I considered type-specific names like `storeTiming`, but `item` reads the same across every adapter.

This is a pure rename. The local is final and captured by the anonymous OnClickListener, so every use inside onClick has to change too, or the code won't compile. I need to check that `item` doesn't shadow a field or parameter in any adapter. Intent keys and display formatting stay unchanged, so no new test is needed. The existing binding and click behaviour, meaning the extras keys and the weekday spacing, should still pass as before.